When the onboarding shows step cannot load the user's saved choice because the server fails, the user is stuck with no way forward. The step should show a "Something went wrong" message with a Retry button. Retrying once the server answers should bring up "Pick the shows you like" with the shows, so onboarding can be finished.

The onboarding test currently goes straight from the interests step to the shows step. It taps the next button and expects "Pick the shows you like" and "The Morning Run" to appear, assuming the fetch of me/onboarding_shows always succeeds. I want the shows step to handle a failed fetch with an error state and a retry. The app-side error view and its Retry action are in other files and still need wiring up. The test can drive the failure through the stub server's down set. Marking the endpoint down before tapping next should produce "Something went wrong". Clearing it and tapping "Retry" should then load the shows as before.

Because down is shared state on StubServer.current, a failed assertion partway through would leave the endpoint down for later tests. So I clear it in an @After method rather than relying only on the inline clear. The test should pin down three things: the error text appears instead of an endless loader, Retry issues a fresh request rather than reusing the failed result, and the rest of the flow is unchanged after recovery. That flow is going back to the interests, where the sent choice comes back ticked.